The playing screen initializes AdMob through an unclear-named helper, `h_2.a(this, MoreAppActivity.admobAppId)`, instead of the regular Mobile Ads SDK entry point. It should use the same readable Google Mobile Ads API as the other screens, so the ad setup is understandable and consistent across activities.

Right now PlayingScreenActivity imports `d.g.b.a.a.h_2` and calls `h_2.a(this, MoreAppActivity.admobAppId)` right after `AudienceNetworkAds.initialize(this)`. After that it builds a Facebook `AdView` with `AdSize.BANNER_HEIGHT_90`, loads it and adds it to `bannerContainer`. That `h_2.a` call is the only place this screen touches the `d.g.b.a.a` classes. InfoActivity, MoreAppActivity, AlbumActivity and StartActivity are moving to `MobileAds.initialize`, `AdRequest.Builder` and `com.google.android.gms.ads.InterstitialAd` at the same time, so this screen should follow. If it doesn't, it will still depend on a class the rest of the code stops using.

Here the fix is small. I swap the import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, MoreAppActivity.admobAppId)`, passing the same app id in the same place in the sequence. This file never imported `com.google.android.gms.ads.AdView`, so `AdView` and `AdSize` still resolve to the Facebook classes and the banner code stays as it is. I should also check whether any remaining files still reference `h_2` or its siblings. A check should confirm that the screen compiles, that the SDK initializes once per launch, and that the Facebook banner still shows.